The purchase history summary leaves out lines from customer accounts that are closed as single accounts, because such accounts carry the status INACTIVE rather than CLOSED. Purchases from closed accounts are supposed to count, so these are missing from the totals. Lines from INACTIVE accounts should be included just as CLOSED ones are.

In the loop over argHistoryDetail, each CustomerTransHistoryResult is filtered in a fixed order. A line is skipped if it is excluded from net sales. It is also skipped if it has a non-null account status code that is not CLOSED (compared ignoring case). Then lines whose order type is not STANDARD_DELIVERY are skipped, along with zero-priced layaways or special orders. A single account that is closed reports INACTIVE, so it trips the "not closed" branch, gets logged as belonging to an open account, and its purchases drop out.

The smallest fix is to treat INACTIVE as a second accepted closed status in the same condition. A null status still passes through, and the comparison stays case-insensitive. The rest of the filter order does not change, and I'll update the comment that describes the order. A test should pin down that an INACTIVE line with a standard delivery order type is counted, and that CLOSED and null statuses behave as before. It should also check that a status such as OPEN is still excluded, and that a lowercase "inactive" is also accepted.